The progress metrics screen reads the metrics a user picked from `prefs.metricTypes`. The body metrics settings read them through a different accessor. The progress list, including the coach/client comparison, should show exactly the metrics selected in the body metrics settings, so that the two screens stay consistent.

Today ProgressMetricsPresenter takes its metric list from `VelratoAppBase.prefs.metricTypes` in two places. One is the plain list for a user viewing their own progress, which maps each type to a ProgressMetricListItem. The other is `getCoachAndClientMetrics`, where it serves as the coach's list and is subtracted from the client's tracked set to find client-only metrics. BodyMetricsInteractor, which drives the selection screen, reads the selection another way. That leaves two notions of "selected metrics" that can drift apart. I want one source, the `selectedMetrics` property on prefs, used by both the interactor and this presenter.

Swapping the accessor in both presenter spots is enough. I am not adding a local cache, because that would create a third copy. The set subtraction with `clientMetricsSet` needs `selectedMetrics` to be a collection of the same metric type. I should confirm its type and its ordering, since ordering decides the list order. Tests should check that toggling a metric in the body metrics settings changes the progress list. They should also check that the client-only split is computed against that same selection.